ResultFragment writes its float constants in a roundabout way: the layout weights for the two tabs, the relative size of the "RUB" currency suffix, and the fallback acquiring size shown in the description all go through a double or int followed by a conversion call. This reads oddly and hides simple literals behind a call. Please tidy these to idiomatic Kotlin float literals, with no change to layout, text styling or displayed output.

Right now the fragment builds the two tab LayoutParams with a weight of 0.5.toFloat(), passes 0.75.toFloat() to RelativeSizeSpan for the currency part of both the savings and benefit builders, and falls back to 0.toFloat() when estimator.input.acquiring is null in the description text. Each of these is a literal written as a Double or Int and then converted. The values come out the same, but the form is noisy and suggests a computed value where there is only a constant. Writing 0.5f, 0.75f and 0f says the same thing directly. I'm keeping them as literals at each call site rather than pulling them into shared constants, because each appears in a small, local context and naming them would add indirection for no gain.

The one spot that needs care is the acquiring fallback, because it is interpolated into a string. The comment there says a missing acquiring setting shows as 0.0% and that the size is printed without format(). 0.toFloat() and 0f are both the Float zero, so string templating still renders "0.0" and the Elvis expression's type does not change. Both weights remain 0.5 and both spans 0.75. A check worth keeping is that a description built with a null acquiring still contains "[b]0.0%[/b]". No other files need to change.